On the visa form screens the save button stays tappable while a save request is in flight. A user who taps it again, or taps repeatedly on a slow connection, sends duplicate submissions to the server and may get duplicate records or confusing responses. Saving should accept only one tap per request and let the user try again once the request succeeds, fails or cannot be sent.

Today save1() only shows progressBar1 before it builds the request. Then the async client calls onSuccess or one of the two onFailure overloads, and each of them hides the progress bar. Nothing stops bt_save from firing save1() a second time in between, so every tap queues another request. I'll disable bt_save at the top of save1(). I'll enable it again in each place the progress bar is hidden: onSuccess and both onFailure overloads. I'll also enable it in the outer catch, because an exception while preparing or posting the request would otherwise leave the button disabled for good. I prefer toggling the button to adding a boolean "in progress" flag. The button state is visible to the user, and it sits next to the existing progress bar handling.

In onSuccess I re-enable before the Gson parse. If parsing throws, or the response reports an error, the user can still retry. The same pattern has to go into the other form activities' save methods (omansave1, Saudisave1, vietnamsave1, omansave2, eqyptsave1, Insurance_userdetails), so they all behave alike. A test should check three things. The button is disabled right after save1() starts. It is enabled again after success, after either failure callback, and after an exception before the request goes out. A second tap during a pending request sends nothing.